Events added through the calendar helper are always written to calendar id 1, whether or not that calendar exists or accepts writes. On devices where it doesn't, the event silently vanishes. Events should land in a calendar the user can actually write to, and a failed insert should at least be reported in the log.

Today the method builds its ContentValues (start, end, time zone, title) and then hardcodes CALENDAR_ID to 1 before calling cr.insert, ignoring the returned Uri. On many devices id 1 is a read-only calendar such as holidays or a local account, or it doesn't exist. When the insert fails nothing notices. I'll ask the provider's Calendars table for ids whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, sorted by _ID ascending, and take the first row. Choosing the lowest writable id is deterministic and needs no UI, unlike asking the user to pick a calendar. Another option would be filtering on the primary flag, but that isn't reliably set across providers.

Edge cases: the query can return null or an empty cursor. In both cases I keep 1 as the fallback so behaviour is no worse than before. The cursor must be closed in a finally block. A null Uri from insert gets a Log.e naming the calendar id; TAG and a Log import probably need checking. Tests should pin down that the lowest contributor-level id is chosen, that read-only calendars are skipped, and the fallback to 1.